RecentlyViewedHeightObserver implements Event.Observer as a raw type and reads a static holder field into unused locals on every event. The class should declare a proper generic type argument and drop the dead reads. The row should still be shown or collapsed as before.

Right now RecentlyViewedHeightObserver implements the raw Event.Observer. Each switch branch reads WidgetSubAdapter.RecentlyViewedProductsViewComponentViewHolder.value into a local, i or i2, and never uses it. Then it sets the item view's layout height: -2 (WRAP_CONTENT) for type 0 and 0 for every other type. The raw type causes unchecked warnings and hides what the observer receives. The stray reads are noise, and they are probably why the static field still looks in use.

I'll parameterize the interface as Event.Observer<Event<?>>, the same form WidgetEventForwarder takes. The wildcard fits because the event's content is never read, so I don't want to commit to a concrete payload type. I'll delete the two dead locals and leave the height assignments and the switch alone. A test should check that type 0 gives height -2, that other types give 0, and that the content of the arriving event is never read. Whether the static value field is still needed anywhere else still needs a look.